The click-debounce helper's query is named `canClick`, which reads as asking whether the view may be clicked rather than whether this tap should be accepted. It should be renamed `isValidClick` everywhere it is called, so every call site reads the same, with no change in behaviour.

The two listeners in JobLevelAdapter, the group-row toggle and the job-item launch, each check `debouncer.canClick(v)` before acting. That call decides whether a tap is accepted. The name suggests a property of the view, though, not a judgement on one tap. The debouncer is shared, and many other listeners (binding classes, activities, fragments, the follow and unfollow listeners) call it under local names like `clickGuard`, `clickFilter` and `debounceHelper`. So the rename has to land in the helper and at every caller at once, or the build breaks.

I'll rename only the method and keep each field name. Nothing else inside the guarded blocks changes, including the click-time `getAdapterPosition()` read and the `ComponentLauncher.launchWithoutContext` call. Elsewhere, the `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay outside the guard, so rejected taps are still tracked. A test should show the first tap passes, a quick second tap is dropped, and tracking still happens either way.